The play-video test is not reliable on its own. Whether the Watch click goes through the expected pre-roll path depends on static state in FlurryNativeAdActivity that other code or earlier tests may have left behind. The test should set up that state itself so it passes the same way in any order. The post-roll activity's local variable also has an awkward name that should read clearly.

The test clicks btnWatch on the details screen. It expects an AdVideoActivity to start, with the first network of the pre-roll waterfall filling, the view reported with filled 1, and the video playing in the VideoView. FlurryNativeAdActivity keeps a static flag, m_bIsAdAvaiable. Static fields survive between tests in the same process, so if something earlier leaves it true, the Watch click probably takes a different branch and the assertions on the pre-roll flow fail or only pass by luck of ordering. Whether the flag is read on that path still needs a check in the activity code. The smallest fix is to set the flag to false right before the click. I keep production code as it is and do not move this into a shared setup method, because only this step depends on it.

Later, the post-roll still has to launch FlurryNativeAdActivity. The class-name assertion, the back press and the result handoff stay as they are. I also rename the local native_ to postRollAd so it matches the postRoll intent it is built from. The test should pin down that the pre-roll plays whatever the flag held before.